The facility interface that a build can swap declares no behaviour beyond initialization. Callers therefore cannot open a facility's info or finish joining or changing a facility through it. It should expose those actions, so each build can supply its own join and change flow.

Today FacilityInterface only extends Initializable. Its doc says InterfaceFactory creates whichever class a string resource names. So a build can swap the class, but callers get nothing to call on it and would have to cast to a concrete type. I want three operations on it. onClickFacilityInfo takes a FragmentActivity and a ClubSummary. onSuccessJoinFacility takes the activity, a firstAccess flag, the FacilityInfo and a FacilityChangeResult. onSuccessChangeFacility takes the activity and a FacilityChangeResult. The two completion calls return LiveData, because the result only comes back once the new facility is in use, which is probably asynchronous. The change variant's LiveData may emit null; the join variant's is non-null.

Putting these on the interface, rather than adding static helpers, keeps them swappable per build. Every existing implementation now has to implement all three methods, and those need a look. A test should observe each LiveData and check it emits only after the facility has switched.